On rotation or any other configuration change, the credit payment screen throws away the fragment the system has just restored and builds a fresh one from the launch extras. Whatever the user was doing on that fragment is lost. The fragment the system restores should be kept.

Today HPCreditPaymentActivity.onCreate calls HPCreditPaymentFragment.newInstance(intent.extras) on every creation, recreation included, and replaces whatever is in binding.fragmentContainer. On recreation the FragmentManager has already restored the previous fragment, with its saved state, into that container. The replace then discards it for a new instance, so the user's progress is lost and a throwaway fragment is probably built each time. The fix is to do the transaction only when savedInstanceState is null, so the first launch still installs the fragment and recreation leaves the restored one alone. I prefer this to checking findFragmentById on the container because it matches the comment's intent and the same guard is going into HPCreditActivity.

One edge case: extras are read only at first creation now, so if anything sets a new intent while the activity is alive, that probably still needs a look. A test should recreate the activity (for example with ActivityScenario.recreate) and check that the fragment in the container is the same restored instance with its state intact, and that a first launch still shows the fragment.